The pay-on-id transfer requester's method names don't match what the methods do. The Next button on the pay-on-id amount screen calls a method named as if it only fetches transaction info. Names should describe behaviour so callers aren't misled, with nothing else changing.

Today `onNextClick` calls `requester.fetchTransactionInfo()`. The hold-result branch calls it too, when `loadActivity` equals "ac_hold_pay_on_id_confirm_activity". That call is what moves the flow toward the confirm screen, so it probably starts the transfer rather than just reading data. The requester's other names are shuffled the same way: `cancelTransfer` takes parameters called `transactionId` and `deviceId` that are really an action and a pin. So I'm renaming across the requester. `fetchTransactionInfo` becomes `initiateTransfer`, matching the name the plain transfer flow's `PaymentRequests` gets for its equivalent call.

I prefer a straight rename to keeping the old name as a deprecated alias, because two names for one request is the confusion I'm removing. The body and the connection guard stay untouched, so behaviour should be identical. Every caller project-wide needs updating, including both call sites here. The comment above the hold branch still says it "fetches the transaction info again", which needs a look. A test should confirm that Next and the hold result still issue the same single request as before.